The two time-slider tests in TimeBarViewsTest each build the same slider options dictionary inline: date-time font size and colour, main zone height and colour, and time-line colour. The duplication makes the tests harder to read and means any change to the standard slider setup has to be made in several places, where the copies can quietly drift apart. I want the tests to share one definition of the standard slider configuration, with each test reading as just its own setup, actions and assertions. Test behaviour must stay exactly the same.

Right now timeSliderDrawsSpansAndReportsTheTimeUnderTheFinger and timeSliderDragLeftPicksALaterTime each create a TimeSliderProxy and call show with a new KrollDict wrapping a map literal. The literal is identical in both: dateTimeFontSize 14, mainZoneHeight 20, dateTimeColor {0, 0, 0}, mainZoneColor {0, 200, 0}, timeLineColor {0, 0, 255}. Only the event names passed after it differ. The three-line literal hides what each test is really about.

I'll pull it into a private static factory, sliderOptions(), that returns a new KrollDict each time. I'm choosing a method over a shared static final field because a KrollDict is a mutable map and the Object[] colour arrays are mutable too. If show or the proxy kept or changed the dictionary, a shared instance could let one test affect the next. A fresh instance per call keeps the tests isolated, just as the inline literals do now. It sits next to the existing static helpers such as the x-position calculation and uses the same map helper, so it fits the file's style.

This is a refactor only, so no assertions change. Both tests should still pass with the same expected event strings, including the drag-derived newTime value. Other tests in the file that build a slider the same way could probably use the helper too, and that is worth checking. This change only needs to cover the two slider tests.